On the followed-shops screen, edit (delete) mode gets out of sync with the list. Shops loaded by scrolling while editing show no delete checkboxes. Leaving edit mode leaves shops marked selected and the "select all" icon stuck. A failed load-more leaves the footer spinning. All of these states should stay consistent, so users are not confused and cannot delete the wrong items.

The activity tracks edit state in `deleteMode`, but it only applies that flag to shops already in `shopAdapter`. When load-more succeeds, `page` advances and the new `ShopEntity` items go straight into `appendShops` with their default delete flag. While editing, the new rows therefore render without checkboxes. In the title-bar branch that resets to "编辑", the bottom bar and select-all state are reset, but `deleteMode` is never cleared. The routine that turns delete mode off clears `selectedPositions` and `allSelected`, yet it leaves each item's selected flag set and leaves the select-all tag and icon alone. On a failed response nothing tells the adapter, so load-more never finishes.

I'll mark each incoming shop with the current `deleteMode` before appending. In the title-bar reset I'll set `deleteMode` to false. When exiting, I'll clear every item's selected flag and set the select-all tag and icon back to `UNSELECTED` and `sex_unselected`. On failure I'll call `shopAdapter.loadMoreFail()`, and `page` stays unchanged so the retry asks for the same page. Tests should cover: a page appended in edit mode shows checkboxes, re-entering edit mode shows nothing pre-selected, and a failed load-more stops the spinner.